The keyword constants on CssValues.BreakKind use mixed-case names such as BorderBox and Stretch, which clash with the usual Java convention of upper snake case for constant values. The property converters, including background-clip, should refer to them by conventional constant names so the codebase reads consistently.

BackgroundClipProperty maps the strings "border-box", "padding-box" and "content-box" to BreakKind.BorderBox, PaddingBox and ContentBox. It also returns BorderBox from getInitialValue. The constants are being renamed to upper snake case across BreakKind, so this class and every other converter that names them has to follow, or the build breaks. The other converters (align-self, align-items, align-content, alignment-adjust, backface-visibility, background-attachment, background-image, column-fill, color-rendering) get the same treatment. Auto still appears in mixed case in several of them, which probably needs a separate look. The rename is purely mechanical. The keyword strings stay exactly as written, and the initial value stays border-box.

The map key and getInitialValue must keep referencing the same constant. A test should confirm that each of the three keywords still resolves, and that the initial value equals the "border-box" entry.